The grid layout helpers are scattered across several classes with overlapping names: Layout, LayoutItems, BorderItem, BorderLayouts and SplitItem. Panels like SpecialSumPanel should use the single consolidated Layouts entry point so the code compiles against the unified grid API and stays consistent.

SpecialSumPanel builds its lower area as a FormItem wrapping a LabeledItem with an empty label. That LabeledItem holds a three-slot row built with Layout.Row, with the GoodsInfoButton item first and two nulls after it. Other panels use the same three-slot shape under different names, such as Layout.Horizontal, BorderItem.Horizontal and LayoutItems.CompositeItemBuilder. The grid library is converging on one Layouts class, where CompositeItemBuilder takes three slots and ColumnLayout stacks items vertically. So the old Layout import, and Layout.Row with it, need to go.

The fix is mechanical: import Layouts and replace Layout.Row with Layouts.CompositeItemBuilder, keeping the same arguments and slot order. I'm assuming the null slots are treated as empty, as the other call sites that pass null suggest. The setAreas call with null first and third arguments stays as it is. I should still check visually that the button sits where it did before. Every remaining reference to the old layout classes across the project has to move as well, or the build breaks.